Several classes carry meaningless local and parameter names such as paperInfo1, arg0/arg1, todo, list1/list2 and gridLayoutManager0. These names make loops and adapter overrides harder to read and review. Give them descriptive names, with no change in behaviour.

In SinglePageActivity, the loop that finds the PaperInfo whose name equals paperdata uses the loop variable paperInfo1. That name is easily confused with the field paperInfo it assigns to. The pager adapter's isViewFromObject override uses the generic arg0 and arg1. I'm renaming the loop variable to info and the parameters to view and object. The logic stays the same: the loop still overwrites paperInfo on every match, so the last match wins, and the override still compares by identity. A rename is the whole job here. Reworking the lookup, such as breaking on the first match, would change behaviour and is out of scope.

The same cleanup applies elsewhere. ShoppingIndexFragment has an identical isViewFromObject override. ChatContactActivity has todo loops, list1/list2 and gridLayoutManager0, which become member, letteredFriends/hashFriends and gridLayoutManager. I'll check that no new name shadows a field or an existing local. No new test is needed beyond confirming the build and that paging and the paper lookup still work.